The stored login id after a successful login should come from the user record the server returns, not from whatever the user typed on the login screen. Today it can end up as the typed text, or be left unchanged when the reply lacks LoginID. It should always reflect the account the server actually authenticated, so later screens show and use the right name.

Right now checkReturn writes MSBConfigKeys.loginId only when the UserArea object has a LoginID field. The login activity then, on a passing result, overwrites loginId with its local typed loginId alongside the password. So the stored id is really the raw input. If the reply lacks LoginID, the only value written is that typed one. Any other caller of checkReturn that does not write loginId itself would probably keep a stale id from an earlier session.

I want one source of truth. I'll have checkReturn always store value(user, "UserName") as loginId, the way it already stores UserGuid, LoginUser and RegisterType unconditionally. I'll drop the activity's loginId write so it stores only the password it sent, and update the doc comment to match. If UserName is missing, value() probably yields an empty string, which is worth checking. A test should confirm that a passing reply sets loginId to UserName even when the typed id differs, and that a refusal leaves it untouched.